In TabItem, the field holding the tab's FocusManager is named `content`. It reads like the tab's child components or layout content, not an object that tracks and moves focus. That makes selection and layout code misleading to read and maintain. The field should carry a name that says what it does, with no change in behavior.

TabItem builds a FocusManager for itself in the constructor with `new FocusManager(this, false)`. It keeps that object in a private final field called `content`. Three places use it. getKeyHandler returns it. On selection, the code asks it for the focused child. In layoutContent, after super.layoutContent(), the code calls focusFirst when the focused child is null or not visible. Read inside layoutContent, "content" suggests the laid-out children, which it is not. I'm renaming the field to `focusHandler`. That matches its role and sits well beside the public accessor getKeyHandler.

This is a private field, so the rename stays inside this class. The public getKeyHandler signature and return value stay as they are, and callers need no change. I'll update every reference: the declaration, the constructor assignment, the getter, the selection path, and both calls in layoutContent. Nothing about focus behavior changes. No new test is needed, but the existing selection and layout focus tests should still pass, and a compile confirms no reference was missed.